On the home screen, tapping a top card opens its list only the first time an interstitial ad is involved. On a later tap, after the ad interval has passed again, nothing happens and the user is stuck. Also, when the feed fails to load and nothing has been loaded yet, the screen stays silent instead of telling the user there is no network.

When card0 or card1 is tapped and enough time has passed since the last ad, the code calls show on mInterstitialAd and navigates only from onAdDismissedFullScreenContent. An interstitial shows just once. After the first dismissal, mInterstitialAd still holds the used ad, so the next eligible tap calls show on it again. The ad fails and never reports a dismissal, so card0() or card1() never runs. I'll clear mInterstitialAd to null in the dismissal callback. The existing null-safe path then takes over, and I'm assuming the branch that handles a missing ad navigates directly, which I still need to confirm. I'm not reloading a fresh ad here. Clearing the reference is the minimal fix. The same pattern probably exists for other cards and needs checking.

For the feed, the catch around jsonProcess and showResult swallows the error. I'll show a no_network toast only when count is 0, so a failure with existing content doesn't nag. The test should tap card0 twice, resetting adintervaltracker each time, with a fake ad that dismisses only on its first show. It should assert that GridActivity starts both times.